The hashCode method of MerchantResult builds its value in a local variable called result1. The trailing "1" suggests some other result exists, but nothing else in the method uses that name, so readers stop to look for a second accumulator that is not there. I want the method cleaned up so it reads like a conventional hash function. It must combine exactly the same fields in exactly the same order and return exactly the same values as before. Hash results may already be relied on in hashed collections and in tests, so they must not change.

Right now hashCode starts an int accumulator from name's hash, or 0 when name is null. It then folds in the remaining fields in a fixed order, multiplying by 31 each time: street, city, state, zip, country, storeNumber, bannerId, catTypes, mallName, yelpId, googleVicinity, googlePlaceId, googleFormattedAddress, rawMatch as 1 or 0, confidence, and source. For confidence it uses Float.floatToIntBits, but only when the value is not 0.0F. Both zeros therefore contribute 0, which is what the existing comment about -0.0F explains. The logic is sound. The only problem is the accumulator's name, result1, which implies a counterpart that does not exist.

The fix is a straight rename to result at every use inside the method. I am deliberately not rewriting the method with a utility such as Objects.hash or Arrays.hashCode, although the shape of the code invites it. Objects.hash boxes its arguments and seeds with 1 instead of starting from the first field's hash, so it would produce different values. It would also hash confidence through Float.hashCode, which gives -0.0F a different result than 0.0F, and that would break the zero handling the comment describes. The Javadoc says hashCode uses the same fields as equals. A restructure would force me to recheck that contract, while a rename cannot touch it.

This leaves every edge case as it is: the null handling on each reference field, the rawMatch mapping, the zero handling for confidence, and the field order. No other code should need to change, because the variable is local to the method. The equals method and toString stay as they are.

A test should pin down that the hash values do not move. The simplest way is to build a few MerchantResult instances, one with all fields null or zero, one fully populated, and one with confidence at -0.0F, and assert their hashCode against values computed by hand using the same formula. The test should also check that two equal instances hash alike, and that a result with confidence -0.0F hashes the same as an otherwise identical one with 0.0F.